The message dialog no longer fits the rest of the UI. Keys typed while it is open never reach its text box, so a dialog that asks for input cannot be filled in. Its Back, OK and "panel finished" commands are still bound through the old primary/secondary/extra naming rather than the left/center/right soft-key layout the other screens now use. Its position is also worked out from the first soft key's position instead of the soft-key bar height. The dialog should accept typed input, put Back on the left soft key, OK on the center and the finished-panel command on the right, and sit above the soft-key bar as before.

Today MessageDialog drives its text panel through the older calls: setActive, setValue, update, and reading panel.command. It wraps text with font.wrap, draws the frame with Shapes.drawPanel, and places everything by measuring the gap between the screen bottom and Director.softKeys[0].y. In open it sets secondaryCommand to Back with a fresh RefreshMainAction and primaryCommand to OK with the given action. Once the panel finishes, it copies the panel's command into extraCommand. Nothing passes key presses to the panel, so any typed character is lost while the dialog is up.

The shared UI pieces have moved on. Other screens such as ChapterListScreen and ShopScreen now use leftCommand, centerCommand and rightCommand. They call tick on panels and read panel.menuItem. The font helpers now go by longer names like splitByString and stringWidth. I follow the same mapping ChapterListScreen uses, where primary becomes center, secondary becomes left and extra becomes right. So Back goes to leftCommand, OK to centerCommand, and the finished panel's menuItem to rightCommand. On the panel, setActive(true) becomes setOpen(true), setValue becomes setMode, and update becomes tick. Wrapping goes through wrapText, and drawing goes through Painter.drawPanel.

For placement I use Director.softKeyHeight where the code now computes screenHeight - softKeys[0].y. That is probably the same number when the soft-key bar sits flush at the bottom, so the panel should land where it did: 8 above a line 5 above the bar. The same term appears in three places, updatePosition, the frame in paint and the text baseline in paint. All three have to change together or the text and the frame drift apart. I'll still check that softKeyHeight matches the old distance on every screen size.

For input I add a key handler that passes each key straight to panel.pressKey. I don't want to filter keys in the dialog, because the panel already knows its mode and what it accepts. I still need to confirm that the base class's key dispatch actually calls this override while activeDialog points at the dialog. I also need to confirm that the Back and OK soft keys are not sent to the text box as well.

Edge cases: the right command is only set after isFinished, so before that it keeps whatever it held. If the dialog is reused, a stale rightCommand from the last open could show up, and that is worth checking. A test should cover several things. Back on the left soft key should run a refresh. OK on the center should run the given action. After the panel finishes, the right soft key should carry the panel's menuItem. Typed keys should change the panel's text. The panel's y should still equal screenHeight minus (bar height + 5) minus panel height minus 8.